The overlay-permission check in the player activity builds its probe window with bare numbers for the window flags and pixel format, so nobody can tell what kind of window it adds without looking the values up. These should read as the framework's named meanings, while the permission check keeps behaving exactly as it does today.

Right now, when the permission isn't clear from the API, the code adds a zero-sized dummy View through the WindowManager. Its LayoutParams use TYPE_APPLICATION_OVERLAY on O and later, TYPE_SYSTEM_ALERT otherwise, with flags 24 and format -2. The 24 is FLAG_NOT_FOCUSABLE (8) combined with FLAG_NOT_TOUCHABLE (16). The -2 is PixelFormat.TRANSPARENT. So the probe window never takes focus or touches and draws nothing. That intent is exactly what the literals hide.

I'll write the flags as FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCHABLE and the format as PixelFormat.TRANSPARENT. That needs an import of android.graphics.PixelFormat. I could instead define local constants in the class, but that would just rename the magic numbers. The SDK constants already say what the values mean. The main trap is mixing up TRANSPARENT (-2) with TRANSLUCENT (-3), or adding a flag by mistake. Either would quietly change how the probe window behaves. The surrounding addView and immediate-removal logic stays as it is. A test should pin down that the probe's flags still equal 24 and its format still equals -2, so the check gives the same answer on devices with and without overlay permission.